The Room database declaration is out of step with the data model. Its entity list still names the older machine-description, badge, shopping-cart, template-item, repair and signature tables. The newer tables, such as the repair request, maintenance option and protocol tables, and the two read-only views are missing from it. As a result, the DAOs that query those tables and views cannot work against the database Room builds.

The declaration should describe the current schema. Devices that already hold the database at schema version 43 or later should be upgraded in place, so that locally stored data is not lost when the app updates.

The database annotation currently lists a set of entities the rest of the code has moved away from. It still names MachineDescriptionEntity, BadgeEntity, MachineImageEntity, ShoppingCartEntity, RepairEntity, RepairReportEntity, MaintenanceSignatureEntity and several cross-ref tables built around them. The generated RepairDao_Impl inserts into `repair_request`, and MaintenanceDao upserts protocols and options. Room builds only what the annotation lists, so those tables, plus the views the queries need, are never created. The fix is to rewrite the entity list to the current set. That means adding MachineEntity, the repair-request entities and their machine-instance cross-ref, the maintenance option, protocol, create-ticket and update-protocol entities, and the ticket–account cross-ref. It also means registering MaintenanceProtocolTicketView and MachineInstanceWithMachineView under views.

For the upgrade path, I want a single schema version defined next to the annotation, set to 47, so the declared version and the migration target cannot drift apart. I prefer Room's AutoMigration to hand-written Migration classes: one step from 43 to 44, then one from 44 straight to the current version. I also considered a destructive fallback, but it would throw away unsent local edits, so I reject it. Two things still need a look. First, the annotation keeps exportSchema = false, while auto-migrations are normally generated by comparing exported schema files, so I have to confirm this configuration actually builds. Second, dropping or renaming this many tables usually needs an AutoMigrationSpec marking deleted and renamed tables. Without one, Room may refuse the migration or guess wrongly.

A migration test should open a database at 43 and at 44 and migrate it to 47. It should then check that the new tables and both views exist, that the dropped tables are gone, and that rows in the tables that survive, such as accounts, documents and machine instances, are still there.